The fragment helper that returns the host activity's ViewContract is named getAppComponent, which suggests a dependency-injection component and misleads readers. It should be renamed so the name says what it returns, and all fragments that use it should switch to the clearer name.

BaseMapFragment exposes a protected getAppComponent that casts getActivity() to BaseActivity and returns its presenter as a ViewContract. The name has nothing to do with what the method returns. Fragments call it to show progress, messages, dialogs and refreshing state, so at every call site it reads as if they were talking to an app-wide component. I'm renaming it to getViewContract rather than adding a forwarding alias, so there is one clear name. Behaviour stays identical: the same cast, and the same null checks at the call sites that already had them.

In UserCenterFragment, setUploadLoading and setUploadProgress only change the accessor name. The cancel listener is still null, and calls are still skipped when no ViewContract is returned. Every subclass and caller has to move in the same change, or the build breaks. That covers PresenterFragment, the list fragment bases, UserCenterPresenterFragment, SettingsFragment, TopMenuFragment and the others, plus comments that mention the old name. Any remaining references elsewhere still need a grep. A test should confirm that progress and message calls still reach the activity's ViewContract and are dropped when it is null.